The retail catalog section mapper, and several model classes near it, do not build cleanly against the real libraries. Their null-tolerant equality checks go through a UI helper, `CommonUiUtils.areObjectsEqual`, which domain and mapping code should not depend on. They also refer to the promo type enum and a few runtime helpers by names that do not resolve. The mapper should compile against the standard Kotlin runtime and the real nested `PromoType.Type` enum. Category grouping, discount-category gating and product-promo detection must behave exactly as they do today.

The mapper walks a flat list of `CategoryItem3`. It picks direct children by comparing `parentId` to a target id. It finds a category by `id`. It decides whether the discount category shows by checking that `promoConfig.status` is exactly "enabled" and that neither the target id nor the root id appears in `promoConfig.ids`. It also scans a product's promos for `PRODUCT_PROMO`. Every one of these comparisons except the promo scan goes through `CommonUiUtils.areObjectsEqual`. The promo check compares against `PromoType$Type.PRODUCT_PROMO`, imported under that dollar-sign name.

That dollar-sign name is the problem on the type side. The enum is nested inside `PromoType`, so Java source has to import `PromoType` and write `PromoType.Type`. It is unclear what `PromoType$Type` is meant to resolve to, but it is not how source reaches the nested enum. On the equality side, a mapper and plain data classes calling into a UI utility module is the wrong direction of dependency. The Kotlin runtime is already on the classpath here, since the file imports `kotlin.collections.EmptyList`. Its `Intrinsics.areEqual` gives the same null-tolerant equality: two nulls are equal, a null and a non-null are not, and otherwise `equals` decides. So I switch to that rather than keep the UI helper or add another wrapper. I should still confirm that `areObjectsEqual` really has those semantics, so nothing shifts.

The null cases matter most. Root categories probably carry a null `parentId`, and a lookup with a null target must still match exactly those. `promoConfig.status` may be null, and that has to keep meaning "disabled". `rootId` is null when there is no parent category, and an id string must not match it. Any check with null on the left has to stay safe with no NullPointerException, which `Intrinsics.areEqual` handles. The promo comparison stays a reference comparison on the enum constant, which is correct for enums, so only the type name changes there.

The same swap belongs in the neighbouring classes. `PromoType2` holds a `PromoType.Type` field and takes one in its constructor. `ViewTracking` has a nested `Type` used the same way. `CategoryItem5` compares ids, text, icon, colours and its filter in `equals`. In `PromoType2` and `ViewTracking` the lazy serializer arrays are built through an unresolvable `kotlin.a.a`, which should become `kotlin.LazyKt.lazy` with the same `LazyThreadSafetyMode`. Other callers of `areObjectsEqual` and of the dollar-sign enum names still need a look, so the build does not break elsewhere.

A test should pin down the mapper's behaviour around nulls and promos. Categories with null parents should group as roots. A discount config with status null, "enabled" and some other value should give hidden, shown and hidden. An `ids` list holding the target id, or the root id, should suppress the discount category. A product whose promos include `PromoType.Type.PRODUCT_PROMO` should be detected, and one without it should not. For the model classes, `equals` should hold with matching null fields and fail when only one side is null.